The result screen's window hook and its ImmersionBar status-bar setup use short, cryptic names (setupWindow, Y2, v1, u1, V2, b1). This makes the screen hard to read and maintain. The screen should follow the descriptive naming that the base activity and the other screens now use, with unchanged behaviour.

Right now ResultActivity overrides setupWindow(fullScreen) and always calls super with true, whatever the caller passed. It then chains ImmersionBar calls by unclear names: r3 to obtain the bar, Y2 with binding.statusView, v1 with R.color.a, u1 with 0, V2 with true and 0.2, and b1 at the end. The hook is being renamed to beforeSetContent across the base activity, and AgeActivity moves at the same time. If this class kept overriding the old name, it would probably fail to compile. I would also lose the forced full-screen setup and the status-bar styling.

So I rename the override to beforeSetContent and still pass true to super. I map each call onto its descriptive equivalent: with, statusBarView, statusBarColor, statusBarAlpha, statusBarDarkFont and init. The arguments stay the same. Other subclasses of BaseActivity still need a look for leftover setupWindow overrides. A check should confirm that the result screen still opens full screen, with a transparent status bar placed on statusView and dark font.